When field 35 receives a message that is too short for its length prefix, or whose prefix is not a valid number, parsing the length throws straight out of the unpack routine. It should instead go through the field's existing error handling, like other malformed data does.

Right now the unpack method for field 35 reads the variable-length prefix before it enters its try block. For a packed prefix it calls JamBufferISO8583Util.unPack on the first one or two characters, depending on whether FieldLength is greater than 2. Otherwise it parses Message.substring(0, FieldLength) as an Integer. Either step can fail: a short Message throws StringIndexOutOfBoundsException, and a non-numeric prefix throws NumberFormatException. Because both happen outside the try, the exception escapes and never reaches the handler that the rest of the method relies on.

The fix is to move the prefix decoding, including the fallback to DataLength when FieldLength is zero, inside the existing try. That way malformed prefixes follow the same failure path as malformed data. I prefer this to adding a separate length check or a second try, because it keeps one error path and changes no successful parse. I still need to check what the catch does, so I know what callers now receive.

Tests should cover three cases: a message shorter than FieldLength, a non-digit prefix, and a zero-length prefix that still consumes only the prefix.